The layout resource holder in the drawable package is named Layout2, which is unclear and sits oddly beside ColorRes, DimenRes and StringRes. Screens inflating layouts should refer to it by a descriptive name that matches those siblings, so the code reads consistently.

HelpWebScreen imports Layout2 from the drawable package and inflates open_way_layout through it in onCreateView. Several of the other resource holders in that package follow a "Res" naming pattern, such as StringRes, ColorRes and DimenRes. Layout2 doesn't, and the "2" suffix tells a reader nothing. The fix is a rename of the holder class to LayoutRes. It is not a move of layouts into another class like ResourceIds. The field names, such as open_way_layout, stay the same, so only the class reference changes. The inflate call keeps the same container and attach flag.

The rename touches every screen that imports Layout2. WebPageScreen, WelcomeScreen, MainTabScreen, GroupDetailFragment and others need the same import and reference update. Then I need to search for any remaining Layout2 usages, including fully qualified ones, so nothing breaks at compile time. A successful build is the main check. A quick launch of a few screens would confirm the layouts still inflate.